If I delete the last child of a tree-grid row and then add a new child to that same row, the new child is lost. It never appears in the tree or in the list of item ids. Appending after such a deletion should keep the new row in its place, in order.

When `deleteRow` unlinks a row that has a previous sibling, it points that sibling's `i_next` past the deleted row. It also fixes `i_prev` on the following row, but only if there is one. When the deleted row was the last child, nothing updates the parent's `i_last_child`. The parent still points at the detached row. `insertNewChild` probably appends through `i_last_child`, so the new row gets chained onto the dead one and cannot be reached from the parent's child list. The fix is to set the parent's `i_last_child` to the previous sibling when there is no next row. I prefer that to making the insert path walk the sibling chain, because it keeps the invariant true for every reader of `i_last_child`. Deleting an only child goes through a different path, and I still need to check that it clears `i_last_child` too.

The test should build a root with children a and b, delete b, then add c. It should assert that `getAllItemIds` yields "r,a,c", so that both membership and order are pinned down. The grid needs a display, so the test is skipped when the environment is headless.